The login screen handles its login button through a catch-all click callback on the activity itself. That makes the activity look like a general click listener and hides what the button does. The login action should be a plainly named entry point while the button keeps behaving the same way.

Right now LoginRegisterActivity implements View.OnClickListener and registers itself on R.id.login. Its onClick(View v) ignores which view was clicked and runs the login flow directly. That flow starts with the Utils.isFastClick() guard and then reads phoneView. Only one view is wired up, so the interface adds nothing. It also exposes an onClick on the activity that any caller could hook to an unrelated view. I want the body to become a public login() method and the button to call it through a lambda. Once that is done, the activity no longer needs to implement the interface, and the View import can go.

The behaviour must not change. The fast-click guard stays at the top of login(), and it still runs on every tap. Anything else that called activity.onClick or relied on the activity being an OnClickListener will need a look. The test suite is also being reshaped, so a test should click R.id.login and check that the same follow-up happens as before. Calling login() directly should match clicking the button.